The decline-invite factory test builds its Matrix client as a reflective proxy of the RustMatrixClient interface. RustMatrixClient is becoming a concrete class that wraps a native SDK client, so that proxy no longer works. The test needs a real client for "@a:b" that is bound to its coroutine scope.

Right now the test hands out a Proxy over RustMatrixClient. The proxy returns "@a:b" for getSessionId and returns the scope for every other call. That only works while RustMatrixClient is an interface. It is turning into a class built from a native Client and a CoroutineScope, and its sessionId is read from innerClient.userId(), so Proxy.newProxyInstance cannot produce one.

I won't patch a proxy into each test separately. I'll use the shared test helper rustMatrixClient(userId, scope). It builds the SDK Client and restores a Session for the user id, the same way the client factory does. The other factory tests move to it as well. This keeps the restore logic in one place. The rest of the test stays as it is: the seen-invites store factory, the drawer, and the ScInboxSettingsSource_Factory wiring with slot 9. The test should still pin down that DefaultDeclineInvite_Factory gets the client, the drawer and a seen-invites store for the client's session.